A GalsalioEditText created in code with only a Context crashes or misbehaves when it draws, because it never sets up its drawing helpers. Also, when maxLines is 1, the field loses its ordinary text keyboard and behaves oddly. Both should work like the other construction paths.

The single-argument constructor only calls super(context), so mRect and mPaint stay null. The other constructors probably create them, and drawing code that uses them would then fail with a NullPointerException for views built programmatically. I mirror the setup from there: a new Rect, and a new Paint with its style set to STROKE. I still need to check whether the attrs constructor sets anything else on the paint, such as colour or stroke width, and copy that too, or move it all into a shared init method.

For maxLines == 1, setInputType gets only flag bits, NO_SUGGESTIONS and CAP_SENTENCES, with no input class. Flags without a class are not a valid text input type, so the keyboard may not show text input and the flags may be ignored. Adding TYPE_CLASS_TEXT fixes it. A test should build the view from a bare Context and draw it without a crash, and should assert that the class bits of getInputType() equal TYPE_CLASS_TEXT for single-line use.